When ChanceTable.of receives more than five column odds, every cell's chance comes out too low. The extra entries count toward the normalising total even though no cell belongs to them. Only the five board columns should shape the chances, so results match the five-odds case.

Right now `of` builds `inverseSum` by adding 1/odds for every entry in `columnOdds`, whatever the list length. Each cell then looks up its column as `cell % 5`, which can only be 0 through 4. Any odds past index 4 still inflate the denominator while no cell ever draws weight from them, so every per-cell chance shrinks. The loop also repeats the same 1/odds calculation for each cell of a column.

My fix computes the inverse odds once, into a five-slot array, reading at most five entries and stopping early if the list is shorter. `inverseSum` becomes the sum of exactly those slots, and each cell reads `inverseOdds[cell % 5]`. I prefer this to simply capping the summing loop, because the sum and the per-cell lookup then share one source and cannot drift apart again. When there are fewer than five odds, the missing columns default to 0, matching the old `0.0` fallback. Non-positive odds still contribute nothing. If every inverse is zero, the uniform `1.0 / CELLS` fallback still applies. A test should check that six odds give the same table as the first five alone, plus the short-list and all-zero cases.